InstallDialog passes raw integer literals to Android framework calls: the window flag for blurring what lies behind it, the drawing-cache quality for the icon, the visibility for hidden buttons, and the text colour for the top title. The file keeps comments beside them only to explain what each number means. Readers have to trust those comments or look the numbers up, and a wrong value would be hard to spot. The wanted outcome is for these calls to say what they mean in the framework's own named terms, with exactly the same runtime behaviour as now and without the explanatory comments.

Right now onCreate in InstallDialog calls getWindow().setFlags(4, 4) under a comment saying 4 is FLAG_BLUR_BEHIND. It calls setDrawingCacheQuality(1048576) on the icon, commented as DRAWING_CACHE_QUALITY_HIGH. It calls setVisibility(8) on Button08 or on installButton and the icon, depending on installAllowed, with a comment that 8 is GONE. In the version-info code, toptext.setTextColor(-3355444) is commented as opaque light grey 0xFFCCCCCC. Each comment exists only because the literal says nothing on its own.

My fix is to use the framework constants directly. Those are WindowManager.LayoutParams.FLAG_BLUR_BEHIND, View.DRAWING_CACHE_QUALITY_HIGH, View.GONE and Color.LTGRAY. That means new imports for android.graphics.Color, android.view.View and android.view.WindowManager. I could have defined local named constants instead, but that would duplicate what the SDK already provides, and a local constant could still drift from the real value. Using the SDK names removes that risk. The comments that only decode numbers go away. The one about Button08 stays, because it describes behaviour: the button is shown, and sends "ref", only when install is not allowed. I only trim the visibility part of it.

The values have to match exactly. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, so the colour is unchanged. FLAG_BLUR_BEHIND is 4, DRAWING_CACHE_QUALITY_HIGH is 1048576, and GONE is 8, all matching the comments. FLAG_BLUR_BEHIND is deprecated in newer SDKs, so naming it may bring a deprecation warning, but what it does at runtime is the same. I am keeping the flag rather than removing it, since this is meant to be a behaviour-neutral cleanup.

The same magic numbers show up elsewhere. TabListAdapter and RepoTABActivity also pass 1048576 to setDrawingCacheQuality. TabListAdapter passes the "layout_inflater" string to getSystemService, and RepoTABActivity calls requestWindowFeature(1) on this dialog. Those should get the same treatment so the codebase is consistent. I'd also grep for other bare numbers passed to setVisibility or setFlags. There's no new behaviour to test. A check should confirm that the dialog still blurs behind, still hides the right buttons in both installAllowed states, and still draws the title in light grey.